The dialog helper in NavDialogHelper lists its callbacks as negative, positive, cancel. That does not match the order of the positive and negative text arguments next to them. The cancel callback is also named in a way that hides what it is for. Callers can easily pass handlers in the wrong slot. The signature should read positive, negative, then dismiss, so each handler lands on the intended action.

Today the function that builds the AlertDialog takes positiveText and then negativeText, but its callbacks come as onNegative, onPositive, onCancel. A caller writing lambdas positionally would expect the positive one first and could silently swap the button actions. I am reordering the parameters to onPositive, onNegative, onDismiss so they follow the text order. I am also renaming onCancel to onDismiss, which matches what callers mean by it. The wiring stays the same: DialogPositiveClickListener gets onPositive, DialogNegativeClickListener gets onNegative, and the last handler still goes to setOnCancelListener through DialogCancelListener.

The rename only affects the name. The handler still fires on cancel, not on every dismissal, so button clicks will not trigger it. Every caller of this function has to be checked. Positional calls must be reordered, and named calls using onCancel must switch to onDismiss. A test should confirm that the positive button invokes onPositive, the negative button invokes onNegative, and cancelling invokes the third handler.